The binding for the simple text list item builds against a component type and helper methods with short, unclear names, not the standard androidx data binding API. It also lacks the library's invalidate-all and set-variable entry points. It should compile and behave as a normal generated binding for the current androidx.databinding library, like the sibling binding classes, so rebinds and variable calls work as expected.

Today SimpleTextBinding takes an `e_2` component and maps its views through `k(...)`. It requests a rebind with `o()` and overrides `f`, `l` and `b` as its pending-check, field-change and execute hooks. Those names are unclear and do not match the abstract methods of ViewDataBinding. The class also never overrides `invalidateAll` or `setVariable`. I want the standard API instead: DataBindingComponent as the parameter type, `mapBindings` with the extra includes argument passed as null, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add thin aliases, but that leaves two vocabularies. The sibling bindings, such as SyncCompletedBinding, SyncProgressBinding, ProductItemBinding3 and CustomerBookingItemBinding, move to the same API in the same step, so one consistent form is better.

The layout declares no variables and binds no expressions. So `invalidateAll` sets `pendingFlags` to 1 and calls `requestRebind`, and `setVariable` returns false for any id. This class is unusual because it passes no id map. Its array has a single slot, and the root itself is the TextView at index 0, which must keep working after the change. A test should construct the binding over a bare TextView and check that it builds. It should show `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` returns false.